When the friend-album service returns no albums, or returns null, the manage-albums screen keeps showing whatever rows it had before. Stale albums then remain visible after they are gone. The list should always reflect the current result, and show empty when there are none.

Right now the refresh code in FriendManageAlbumActivity fetches albums from the FriendAlbumService obtained through SysaLinManager and only calls adapter.setAlbums when the result is non-null and has at least one entry. So a null or empty result leaves the adapter holding its previous list, and a user who removed their last album probably still sees it. The guard was presumably there to avoid handing null to the adapter, but it also swallows the legitimate empty case.

I'll keep protection against null by replacing a null result with a new empty ArrayList, assigned back to this.albums so the field stays consistent with what the adapter shows, and then always call setAlbums. I'd rather not push null into the adapter and rely on it coping; whether its setAlbums handles null still needs a look. This needs an ArrayList import. A test should cover three cases: a non-empty result shows those rows, an empty list clears previously shown rows, and a null result does the same without crashing.